The helpers that play sound effects and draw text in GameAssets have names that don't say what they do. Button clicks and impacts call something named like a volume setter, and all text goes through an animated-icon object. This makes the asset code hard to read and easy to misuse. Rename them so each says what it does.

In this mode select screen, each of the three button branches calls GameAssets.applyVolume(GameAssets.buttonClickSound) when Settings.soundOn is true. The call is meant to play the click, but its name suggests it only adjusts a volume. Anyone reading a branch that then calls setScreen and returns has to look up the helper to learn that a sound is heard. The same call appears on the credits, level select, main menu and stage screens. The text renderer has a similar problem: it lives under the name animatedIconRegion even though it exposes drawText, glyphWidth and glyphHeight.

I'm renaming the helper to playSound and the text renderer to font across GameAssets and every screen. Wrapping the old names would leave the confusion in place. Behaviour must not change. The soundOn guards, the setScreen calls, the returns and the GameScreen arguments all stay as they are. After the rename, the only check needed is that no caller still uses the old names and that the project compiles.